When a user sends a comment on a booking and then leaves the comment screen before the server replies, the request keeps running. Its callback still fires against an activity that has been destroyed. If the request fails after that point, a "no response" toast can show, or the app can crash on a dead window. Leaving the screen should abandon the in-flight comment request quietly.

Right now the send path calls userApi.postComment(...) with the stored auth token and the booking's hotel code, dates, booking number, aimTag, the four scores and the text, then calls enqueue(responseCallback) on it. Nothing holds on to the Retrofit Call. When the screen is closed, onDestroy only dismisses tipToast and loadingDialog, so the request outlives the activity. Later, onFailure dismisses the loading dialog and calls tipToast!!.showMessageRes on a dismissed dialog whose window is gone. The success path probably touches UI in the same way, and that still needs a look.

I'll keep the Call in a field, pendingCall, assign it with also { it.enqueue(...) }, and cancel it in onDestroy. Retrofit's cancel then delivers onFailure with isCanceled true. That is why onFailure also needs to return early after dismissing the loader, so the user never sees a "no response" message for a cancellation they caused. The loader dismiss stays ahead of the check because it is harmless either way. I'm choosing cancellation over null-checking the activity state in each callback because it stops the network work and covers both callbacks at once. If send is tapped twice, the field only keeps the latest call, which is acceptable. A test should destroy the activity mid-request and check that no toast appears and nothing crashes.